The gallery notification's API has been renamed: destroy is now release, stopNotification is now dismiss, and the listener callbacks are now onCloseClick and onNotificationClick. TutorialsHelper still uses the old names, so it no longer compiles against the updated notification view. It needs to be brought in line with no change in behaviour.

TutorialsHelper keeps a GalleryNotification. In removeNotification it unregisters the notification from sideTapController, tears the notification down, detaches it from its parent and clears the field. In stopNotification it halts the notification when one exists. Its inner DefaultNotificationListener implements GalleryNotification.NotificationListener, and its close and click callbacks both call stopNotification. Those calls use method names that GalleryNotification and its listener interface no longer expose. NewTutorialsHelper has the same shape and is getting the same renames, so the simplest fix is to rename the call sites and the overridden methods. Adding adapter methods to the notification would only keep the old vocabulary alive.

The edit is purely nominal. The ordering in removeNotification is unchanged: interceptor removal, then release, then removal from the parent, then nulling the field. Both listener callbacks still only dismiss, and the view is not removed there. Any other implementers of NotificationListener probably need the same rename. The compiler is the real check, but a test could confirm that close and click each dismiss without detaching the view.